The event list for section EVENTI is supposed to be ordered by start date (_D_INIZIO), with the latest first when "ordinamento" is "1". Dates arrive as dd/MM/yyyy, and the list appears to follow the text of that field instead of the actual date. So an event on 02/01/2027 lands before one on 12/03/2026, and events from different months or years come out in the wrong order. The list should follow real calendar order, including across year boundaries, in both directions.

Today EventiMultiFragment fills idEventi from the keys of parser.getSortedItems() on a WauXMLDomParser built with "_D_INIZIO" as the sort field. It then reverses the list when ordinamento is "1". That ordering probably compares the raw field text. With dd/MM/yyyy the day comes first, so text order is ordered mainly by day, then month, then year. The category filter on _ID_CATEGORIA and the reverse are fine. The base order is what is wrong.

I'd rather not change how the parser sorts, since other screens probably rely on it and I'd have to check them. Instead I'll sort idEventi here, after taking the keys and before the optional reverse. The comparator uses a small helper that reads _D_INIZIO through the existing testo helper. It rewrites the leading dd/MM/yyyy as yyyyMMdd and leaves the " HH:mm:ss" tail as it is. Plain string comparison then follows date and time. This works because each part is fixed width and zero-padded. The anonymous Comparator captures the parser, so the parser variable has to become final. The class comment should also say the order is by the date in _D_INIZIO.

Edge cases: if a value doesn't match the pattern, replaceFirst returns it unchanged. It then sorts as raw text, which is acceptable. I still need to check what testo returns when the field is missing, because a null would throw inside compareTo. Collections.sort is stable, so events with the same timestamp keep the parser's order. The test should change one event's date in the served getAll.xml from 15/10/2026 to 02/01/2027. Date order then differs from text order, and the test should check that the opened or listed event follows date order.